Clean up `setShowMorePicker` in the product customization adapter. It copies its two Boolean parameters into mutable local variables that are never changed, which adds noise and suggests mutation that never happens. The method should read its parameters directly and behave exactly as before.

Right now `setShowMorePicker` copies `isShowMore` into `localBoolean` and `isShow` into `localBooleanShow`, both declared with `var`. Neither local is reassigned anywhere in the method. Their only uses are the early return when show-more should not be updated, and the branch that chooses the "show more" text and the "expand" accessibility string. The `var` copies hint at state that changes, and a reader has to scan the whole body to confirm nothing does.

I'm dropping both locals and testing `isShow` and `isShowMore` directly. Kotlin parameters are read-only, so this is the natural form, and the logic stays the same. The early return when `isShow` is false, and the string choice when `isShowMore` is true or false, behave as before. Nothing outside the method needs to change. An existing test covering both flag combinations, if there is one, should keep passing. Beyond that, this needs no new test.